The tests drive the game by calling keyPressed and keyReleased with bare numbers like 53, 56, 42 and 48. A reader has to remember ASCII codes to see which phone key each test presses. The tests should name the key, so each test reads as the action it performs.

In BallTest the set-piece test presses 53 to start, 42 to aim, and 53 again to take the kick. Those are the ASCII codes MIDP uses for the number 5 key and the star key. javax.microedition.lcdui.Canvas already defines them as KEY_NUM5 and KEY_STAR, with the same values. Using those constants changes no behaviour, and the test then reads as "aim with star, take with fire". A private constant in each test class would only repeat what Canvas already provides. A shared helper would hide which key is meant.

This file needs the Canvas import. The same substitution runs through the other test classes and the Emulator helper, covering 56 as KEY_NUM8 and 48 as KEY_NUM0. The -7 soft-key code has no standard Canvas constant, so it stays a literal. Nothing new needs testing, since the existing assertions must pass unchanged.